In FontChooserModel's loadDocumentFonts, the loop variable holding each registry entry is named rff. The name is cryptic and does not say it is a ResourceFont. It should read clearly as a resource font, so the font-list logic is easier to follow and maintain, with no change in behaviour.

loadDocumentFonts walks the fonts returned by the document's font registry, reached by casting doc.getDocumentImpl() to DocumentImpl. For each ResourceFont it reads the font dictionary. It skips entries with no dictionary and Type1 fonts treated as non-embedded. Otherwise it takes the ViewerFont and goes on to the resource-font flag check. The loop variable is called rff, which says nothing about what it holds. I want to rename it to resourceFont, matching its type, and update its two uses, getFontDictionary and getFont.

This is a pure rename inside one method, so nothing outside it changes. No other variable in the method already uses the name resourceFont, so there is no clash. I'll check that rff appears nowhere else in the loop body further down. Behaviour is identical, so no new test is needed. Existing tests of document font loading should still pass as they are.